In TupleRichOutputFormatRowData, UPDATE_AFTER rows currently go down the delete path, so the sink removes the new value of an updated row instead of writing it. UPDATE_AFTER should be treated as an add, like INSERT. UPDATE_BEFORE and DELETE should stay deletes, so that updates reach downstream systems correctly.

Right now writeRecord marks the event on sinkOutTps and then checks only for RowKind.INSERT. Every other kind falls into the else branch and is counted as a delete. The comment says this outright: UPDATE_BEFORE, UPDATE_AFTER and DELETE all take the delete path. For a changelog stream that is wrong. An update arrives as an UPDATE_BEFORE retracting the old value and an UPDATE_AFTER carrying the new one, so sending both to the delete path means the new value is never added. UPDATE_AFTER belongs with INSERT.

I'll widen the condition to INSERT or UPDATE_AFTER and rewrite the comment to match. Passing the row through as is, without a copy, stays as it is. I could instead test for the delete kinds and default to add. But keeping the explicit add list means any unexpected kind still falls to the delete path as it does today, so I'll keep that shape.

The existing test, onlyInsertTakesTheAddPath, has to change. I'll rename it and expect "add UPDATE_AFTER" where it now expects "delete UPDATE_AFTER". The full expected sequence is add INSERT, delete UPDATE_BEFORE, add UPDATE_AFTER, delete DELETE, which pins down the kinds on both sides of the branch.